The comments in the MediaSessionObserver Java bindings call the receiver method "Y1", but the code they describe calls `accept`, and the Stub's dispatch method is named `accept` in sibling bindings too. Readers hunting for "Y1" find nothing. The comments should name the methods that actually exist.

In this file the Proxy sends every one-way call through `getMessageReceiver().accept(...)` with a `MessageHeader` carrying the method's ordinal. The class doc says the message goes "through Y1", and the comment in `onSessionInfoChanged` says ordinal 0 must match case 0 in "Stub.Y1". Neither name appears in the calls, so the comments point at nothing a reader can search for. The code is correct. Only the wording has drifted.

I'm changing both comments to say `accept`, the same way the other bindings are being fixed, where `Y1` becomes `accept`, `Ec` becomes `acceptWithResponder`, and `c()` becomes `getRequestId()`. I'm keeping the comments rather than deleting them, because the point that proxy ordinals and Stub cases must stay in step is still worth stating. The Stub's switch in this file probably still needs a look for any leftover odd names. This is comment-only, so behaviour doesn't change and there's nothing new to test.